Deleting selected items from the cart leaves their chosen specs behind in the local database. A later cart row for the same product then picks up stale specs. Also, after a delete, the total price and the select-all checkbox can show old values. Removed items should take their specs with them, and the cart's totals and selection state should stay correct.

In this cart fragment, the delete handler walks the cart items and calls delete() on each selected CartProduct. It does not touch the CartSpecs rows keyed by that product's id, so they linger. The next time the same goods are added, the old specs mix with the new ones. I'll delete the CartSpecs matching "product_id = ?" with the product's id right beside each product delete. The same orphaning happens in the cart activity, when adding from product detail, and after submitting an order, so those places need the same cleanup.

The delete handler calls refresh() and then refreshTotalPrice(), but it does not call refreshSelectAllCheckBox(). I'll move both refreshes to the end of refresh(), after the empty-page check, so every reload updates price and checkbox, and drop the separate call here. A test should check that deleting a selected item leaves no CartSpecs for its product id.